TransferFragment no longer compiles. Its calls to the shared dialog helpers still use parameter names that those helpers no longer declare. The same mismatch appears in other screens. The file needs to build again against the current helper signatures, and the cannot-transfer popups and the generic error dialog must keep their current title, message, button text and behaviour.

The first UpgradeTipsPopView call sits on the modify-account path and the second on the upgrade path. Both pass the message as `tips` and the button label as `cancelBtnText`. The helper now names these `content` and `btnTxt`, so both calls fail to resolve. I'll switch to the new names and keep the values the same: `it.msg` as the message, and `modify_now` or `upgrade_now` as the label. The `mListener` callbacks stay as they are. That way the upgrade action still routes to "/cc/account_info_modify" or to the upgrade flow.

Near the end of the file, a dialog is built from an error message, an empty string, "ok", two empty lambdas and `autoClickColse = true`. That name no longer matches. I could guess the new parameter name, but passing `true` positionally in the same slot is simpler. It only works if the parameter after the two lambdas is still the boolean, so I'll check the helper's declaration before relying on it. The other fragments need similar renames, for example `confirmListen` and `bHideCancel` on getCommonConfirmDialog. A test, or at least a manual check, should confirm that each popup still shows the same message and button label, and that tapping the button still goes to the right route.